The main activity with the view pager and custom tab view reads inconsistently. It reaches resources and shared flags through fully qualified package paths such as cc.calravo.R and cc.calravo.util.Constants instead of the short names used elsewhere. Its handler message codes are written in hex (0x20, 0x47 and so on). I want this file cleaned up so resource IDs and the cleared-logs flag use short references, and the message codes are plain decimal numbers. Behaviour must not change. The point is readability and consistency, so later edits to the tab and handler logic are easier.

Right now initView looks up the view pager and tab view through cc.calravo.R.id, and the page-change listener checks and resets cc.calravo.util.Constants.ISCLEARED when position 1 is selected, clearing call logs if the flag is set. The message-code fields are private final ints in hex: FRIENDLIST, UPDATECALLPOP, UPDATEMSGPOP, LOADDATA and STOPHOLDSOUND. None of this is a bug. The full package paths are noise, and the hex literals hide the fact that these are just arbitrary distinct handler codes.

I'll change the references to R.id.view_viewpager, R.id.view_tabview and Constants.ISCLEARED. For these short names to work, R and Constants must resolve to the same classes as before. The activity probably lives in the cc.calravo package or already imports them, but I still need to check the imports. If the file imports a different R, such as a library's, or another Constants, the short name would quietly bind to the wrong class. With R that could mean a different id value, or a compile error if the field is missing. With Constants it could mean a different static flag, which would break the clear-logs refresh. I'm only touching this file, so any missing import has to be added here. Changing the imports is better than keeping the qualified names, because the goal is the short form.

The constants get exact decimal equivalents: 0x20 becomes 32, 0x46 becomes 70, 0x47 becomes 71, 0x48 becomes 72 and 0x59 becomes 89. I'll recheck each conversion, because one wrong digit could collide with another code in the handler's switch or send a message to the wrong case. I'm leaving the values alone and not turning them into an enum, since they go straight into Message.what and may be compared elsewhere in the class. A test doesn't add much beyond a clean compile. A quick manual check would confirm that tab switching works, and that setting ISCLEARED and then selecting page 1 still clears the logs and resets the flag.